The add-to-playlist dialog cannot build or show its list rows. The row binding depends on types and helpers whose purpose is unclear, such as an `f` component and `j0.a.a` for text. It also reads the item's `loading`, `name` and `pitchOn` as raw fields, and calls a click adapter under a name that probably no longer matches. The binder mapper cannot create these rows either. Each row should inflate through normal data binding and show the playlist name, the loading spinner and the selected state. Tapping a row should reach its holder. Without this, users cannot add a video to a playlist.

Today `ItemBindingImpl` takes its binding component as an `f` from `a1`. That type does not line up with the `DataBindingComponent` the mapper passes to every other binding. It sets the title through `j0.a.a`, whose behaviour is unclear to me. It reads `item.loading`, `item.name` and `item.pitchOn` directly. The item is probably a Kotlin class that exposes these only through getters, so the field reads likely do not compile. The click wiring calls `BindingAdapters.bindItemClick`. I still need to check which name that adapter really has; I expect `bindClickListeners`. Together these keep the row binding from being built and from being registered for its layout.

Rather than keep the unclear types and write adapters around them, I will move the constructors to the standard `DataBindingComponent`. I will set the title with `TextViewBindingAdapter.setText`, which is the stock text adapter. Property reads will go through `getLoading()`, `getName()` and `getPitchOn()`. The null-item branch stays as it is. So do the dirty masks: 0xb rebinds the click and 0xd refreshes the container tags. I will not touch the thumbnail and progress visibility calls.

Other files move with this change. The mapper needs entries for the add dialog, the item row and the create dialog. `PlaylistAddBinding2` should accept a nullable component. `trackingParams` on the view model must be readable so the create dialog can pass it on. A test should inflate the row layout through data binding and check that it yields `ItemBindingImpl`. It should check that setting an item shows its name, that the progress bar follows `loading`, and that a null item clears the title. A tap on the container should reach the holder.